The Unity screen-recording manager no longer builds against the libraries it depends on. The activity lifecycle base class, the logging helper's event and parameter names, the recorder's way of attaching an audio source, and the way the manager interface exposes the recording duration have all moved on. Separately, when the recorder reports an error mid-recording, the manager stays stuck in the recording state, so the game cannot prepare a new recording afterwards. I want the manager to compile and behave as before against the current APIs, and to recover after such an error. It should also be exercisable end to end under Robolectric with a simulated Unity game.

Today ReplayManager2's lifecycleCallbacks object extends SimpleActivityLifecycleCallbacks with nullable Activity parameters. It exposes duration as a Kotlin property override. It logs through ScreenRecordLog.sendEvent and passes errorCode and extra as named arguments to reportEvent, and it wires audio by assigning recorder.audioSource. Each of these targets an API shape that the surrounding code no longer offers, so the class has to follow the current names rather than keep its own. The lifecycle base is now ActivityCallbacks with non-null activities. The logging calls become sendServiceStatus, with code and extraParams as argument names. Audio is attached through recorder.addSource.

The duration change looks odd at first, because a Kotlin property already yields getDuration() to Java callers. Since the override has to match what ReplayManager declares, the interface probably declares a function now, so I write an explicit override of getDuration(). The body stays as it is. It returns 0 when state is not RECORDING or when startNanos is still -1. Otherwise it returns UnityRecorderAdapter's recordTimeNanos divided by 1_000_000, so 3_000_000_000 nanoseconds reads as 3000. The new example test prints getDuration() once per second of frames and again after the recording ends. Once the recording ends, the state check should make it report 0.

On the lifecycle callbacks, the bodies still use activity?.componentName. With non-null parameters that safe call is redundant but harmless, so I leave the matching logic as it is. Only the activity captured in start() should trigger the paused and destroyed handling. On audio, the DEFAULT engine path used to set the source to null, and it now calls addSource(null). I still need to check that addSource accepts null and treats it as "no extra source" rather than throwing. The UNITY path adds UnityAudioSource's instance, and the stereo AudioEncoderConfig with channelCount 2 stays.

The behavioural fix is in the recorder listener's onError. Right now it only calls callback?.onResult with ReplayResult(-1, -1, "", "") and leaves state untouched. That means state most likely stays RECORDING. The method currently named stop(), which starts a recording, requires PREPARED through checkState. Preparing again probably has its own state guard too, so a game that hit an encoder error can't record again until the manager is recreated. I set state to FAILED before delivering the result, which matches what fail() already does on other error paths. I don't route onError through fail(), because fail() also calls stopRecorder() and sends a service status. The recorder has already ended the recording itself, so a second stop is unnecessary and might itself error. The state has to be set before the callback so that a caller who retries from inside onResult sees FAILED.

Other files move with this. There is a Robolectric test and an example runner, plus a UnityGame helper that plays Unity's part. It answers "ByteREC" messages, hands over a texture each frame, and feeds 16-bit stereo sine PCM through nativeRecordVoiceV2. Some media and encoder shadowing is needed so MediaCodec encoding can run on the JVM. The test drives the manager exactly as a game does: configure, start with the activity, call stop() to begin recording, play frames, then bindActivity() to end it.

A test should pin down that a Unity-audio recording reports prepare "true 0" and a result with success 0. Unity should receive StartRecord and NativeStartRecord, and the output file should contain encoded sound. getDuration() should be 0 outside a recording. After the recorder reports an error, the state should let a fresh prepare and recording succeed.